The cache records for playlist items can disagree with the files actually on disk, so the player may show items as cached when their files are gone. When the cache service connects, and whenever a playlist loads while it is bound, those records should be checked against disk.

Right now, when the cache service connects, this activity switches the service to "audio_cache.dat" and requests a load of "Radio257927_cache.dat". After a playlist loads, it applies the playlist, refreshes the view and saves it. Neither path checks the items' cache records against the files on disk. There is already a cacheSyncTask field and a CacheSyncTask type with an activity field, so the checking work exists. It just is not started from either entry point. I will add one small helper that cancels any running task and then starts a new one with activity set to this. I call it at the end of onServiceConnected, and in the playlist-load path after refreshPlaylistView, but only when cacheBound is true. If the service is not bound yet, the connect callback will start the check later.

Cancelling first keeps two checks from racing when a load comes right after a connect. I still need to look at whether CacheSyncTask honours cancellation and whether it copes with the playlist changing during its run. The sibling radio activities have the same wiring, though the back-reference field is not named the same in all of them: radio, activity, owner or _parent. A test should check that a connect starts exactly one task, that a load while unbound starts none, and that a second start cancels the first.